The order-response Address model still marks its fields with an annotation from an unclear `json` package. Its city, country and province fields also don't use the location types the rest of the data layer is moving to. It should parse order addresses with the same Gson setup and shared location types as the other models, so it builds and interoperates consistently.

Right now every field of the order Address is tagged with `@JsonField` from `json.JsonField`. It is unclear what that package is, and it doesn't match the Gson annotations the other models are switching to. City, Country and Province are referenced without imports, so they resolve from the `responseModel.order` package itself. Meanwhile the sibling Address model, `PublicService` and `PublicRepository` are all moving to `shoppingCard.order` City/Country/Province plus `order.District`. If this class kept resolving to different types, handing its city or province to code that expects the shared ones would break.

So I swap each `@JsonField` for Gson's `@Expose`. I also import City, Country and Province explicitly from `shoppingCard.order`, and leave District in the same package, since that is where the others import it from. The explicit imports shadow any same-named classes in this package. Field names stay the same, so the JSON keys don't change. `@Expose` only filters anything if the Gson instance excludes unexposed fields, and that setup probably still needs a look. The Parcelable code probably needs checking against the new types. A test should deserialize an order address with nested location objects, assert they are populated, and round-trip it through a Parcel.